The app-status flag on the application class is set and checked with a bare `1`. This happens in the share screen, the welcome screen and the main screen's "was the process killed?" check. A reader has to guess what `1` means, and one mistyped value would silently send users back through the welcome flow. The share screen also casts its `activity` variable to `Activity` on every upload and send call, which adds noise. I want the status written by a clear name and the redundant casts dropped, with no change in behaviour.

In `onCreate`, before `super.onCreate`, the share activity sets `ObraTraApplication.AppStatus = 1`, and `WelcomeActivity` does the same. `MainActivity` treats any value other than 1 as "the process was rebuilt without the welcome flow": it clears the task and restarts at `WelcomeActivity`. The whole restart guard depends on a literal that is repeated across files and has no name. Its only explanation is a comment in `MainActivity`.

I'll give that value a named constant on `ObraTraApplication` and use it in all three places: the two writes and the `!=` comparison. The constant must keep the value 1. Any other value except the field's default would change nothing in these three spots, but it could matter to code I haven't checked, so I still need to search the project for other reads or writes of `AppStatus` that use a raw number. A rename alone wouldn't tell a reader anything. An enum would be heavier than this one-flag guard needs, and it would change the field's type for every user.

The second cleanup is in the upload and send paths for images, files and media. There, `activity` is cast to `Activity` before it is passed to `OssService.upload` and `Http.request`. Other callers already pass a plain `Context` to `OssService.upload` (for example `list.getContext()`), so that cast is probably unnecessary. For `Http.request` I still need to check the parameter type against the declared type of `activity`: if it requires an `Activity` and `activity` is declared as a `Context`, dropping the cast will not compile. Once both casts are gone, nothing else in this file uses `android.app.Activity`, so its import can go too.

The build is the main check. After that, a test should confirm that opening the app through a system share and then reaching `MainActivity` does not trigger the restart, because the status is the normal value. It should also confirm that after a forced process death, when the status is back at its default, the restart still happens. Sharing an image, a file and a media item should each still upload, show progress, and save the returned message.